Some names in the commodity details screen's spec-selection code say something other than what the code does, and that makes the logic hard to follow. The flag read from the lowest-price format's cDisplay is called as if it meant "is lowest price". The helper that re-applies the checked style to other properties is named as if it unchecked them. The bottom-sheet method's parameters are generic. I want these renamed so each name matches its behaviour, with no change in what the screen does.

Today the activity reads the lowest-price format from the "productEntity" extra. It stores that format's getcDisplay() in a final int called isLow. Later, while it builds each property's tag list, it sets defaultSelectedIndex only when a value's ID matches proArr.get(index) and isLow == 1. The comment there says the check is whether the lowest-price item has been delisted. So the flag is the cDisplay of the lowest-price format, not a test of "lowness". Calling it lowCDisplay keeps the comparison readable and points back to where the value comes from. Separately, markOtherTagsUnchecked loops over every property except index and calls setTagStyle with R.drawable.commodity_specifications_checked and R.color.accent. It re-marks the other rows' recorded selections as checked, which is the opposite of what its name says. Its own doc comment and the Chinese comment at the call site already describe keeping the other selections styled, so markOtherRowsSelected fits.

showBottomSheet(View v, View selectedTagView) only passes v to bottomSheet.showWithSheetView and never uses the second argument. Renaming them to sheet and clicked makes it clear which view is the sheet content. I'm keeping the unused second parameter rather than dropping it, because that would mean touching callers. The method is package-private and probably wired from elsewhere in the file, so keeping the signature keeps this a pure rename.

Every use of each renamed identifier has to change together. That means both the call site and the declaration of the helper, and the one comparison that reads the flag. I'll check the rest of the file for other callers of markOtherTagsUnchecked before renaming it. Behaviour should not change at all. A test or a manual check should confirm that default selection still follows the cDisplay == 1 rule, and that other rows keep the checked style after a tap.